The document crop screen cannot reliably receive the detected corner points and image size from the capture screen. The OpenCV `Point` and `Size` values do not travel through the intent as they are. The crop screen should get the same corners and size that the capture screen detected. When no corners were found, it should still fall back to corners built from the size.

Right now `DocumentCropPresenter` reads "scan_size" with `getParcelableExtra` and "scan_point" with `getParcelableArrayListExtra`, treating OpenCV `Size` and `Point` as Parcelable. As far as I can tell those OpenCV classes are plain Java types and probably do not implement Parcelable, so this handoff does not work. I could wrap them in a custom Parcelable, but that adds a class just to carry a few doubles. Both classes already have constructors that take a `double[]`, so plain arrays are enough. The size becomes a two-element array, and the corners become a `double[][]` read back with `getSerializableExtra`, each row turned into a `Point` and the rows collected into an `ArrayList`.

Both senders in `DocumentCapturePresenter` have to write the same shapes, one array per corner as x and y, and the size as width and height. Corners are optional there. A missing "scan_point" must give a null `scanPoints` so the existing fallback still runs, which needs a null check before streaming. The size is always written. I still need to check what `new Size(null)` gives if it is ever absent. A test should round-trip corners and size through the intent and cover the no-corners path.